The customer search editor-action listener checks the soft-keyboard action and the hardware key with bare numbers (4 and 66) and a comment explaining what they mean. Readers have to look the values up. The check should use the named Android constants so its intent is clear from the code alone. Behaviour stays the same.

Right now `onEditorAction` treats the event as a search trigger when `actionId == 4` or when a non-null event has key code 66. A comment explains that 4 is the IME send action and 66 is the enter key. The comment is only there because the literals say nothing on their own, and it can drift out of step with the code. I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER` directly. `KeyEvent` is already imported. The mapping comment then goes away, but I'll keep the note that `event` is null for soft-keyboard actions, because that explains the null guard.

The constants have the same values as the literals, so the condition and everything after it (focus handling, the blank-query check) stay as they are. No other code needs to change. If there is a test, it should confirm that the send action with a null event and an enter key event both still trigger the search, and that other actions do not.